The armor registration code in the stone armor element, and in several sibling armor elements, carries redundant explicit casts. Each supplier lambda passed to elements.items casts a freshly built ItemArmor to Item, and some material definitions cast the looked-up sound event to SoundEvent. These casts add noise, trigger redundant-cast warnings, and make the registration lines harder to read and compare across armor sets. The wanted outcome is the same registrations and materials, expressed without the casts, with no change in behavior.

Right now each of the four stone armor pieces is registered through a supplier lambda that builds an ItemArmor with the shared STONEARMOR material, then chains func_77655_b, setRegistryName and func_77637_a, all wrapped in a leading (Item) cast. ItemArmor is already an Item, and the supplier's target type is probably Supplier<Item>, so the cast adds nothing. The cast wraps the whole chain run on the ItemArmor, so the cast only converts the final value, which needs no conversion. I expect the compiler to infer the lambda's return as Item regardless of the cast, though I should confirm the chain still compiles once it is dropped.

I plan to drop the cast in every supplier and keep everything else untouched: the registry names, the creative tab, the slots and the shared material. The same pattern appears in the superflesh, insanium and life armor elements, including their anonymous subclasses that override onArmorTick, so I clean those too for consistency. Insanium and life also cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. I remove those casts as well, but only after checking that the registry lookup's return type really is SoundEvent. If it is generic or looser, the cast is needed. The stone armor material line keeps its fully qualified cast, so I leave that alone here.

The alternative of adding an explicit type witness, as Insanium already does with (Supplier<Item>), is unnecessary. Nothing behavioral changes, so testing means compiling cleanly and confirming the items still register under the same names, in the same creative tab, with the same slots and material values.